When the app is not running and a user taps a push notification, the message should open once the app reaches the home screen. That works when no splash ad is configured. When a splash ad is configured, though, the launch passes through the advertising screen, and the message is lost on the way: the user lands on home and never sees what they tapped. Tapping a notification should always end with that message shown, whether or not an ad plays first. A test should cover the ad path too.

The current cold-start test answers the getAllActivity endpoint with an empty result, so no splash ad is configured. It builds JPushReceiverActivity from the notification tap, checks that it finishes and that it starts WelcomeActivity, launches that, and expects HomeActivity next. It then replays the intent home started into JPushReceiverActivity, settles, and reads the latest dialog's text. Its comment says why the ad case is left out: the ad screen goes home without the message. So when WelcomeActivity hands off to AdvertisingActivity, the pushed-message extras probably never reach the intent AdvertisingActivity uses to start HomeActivity. The fix belongs there, and probably in how WelcomeActivity forwards extras to the ad screen. Both still need a look.

For the test, I want the ad path checked the same way as the plain path, not a near-copy of it. I'll turn the body into a private helper that takes the screens the tap is expected to pass through, in order. It asserts each started intent names the expected screen, launches that screen with the intent, and moves on to the next started intent. At the end it checks that the intent names HomeActivity and does the same dialog check as before. The existing test keeps its empty-ad answer and passes only WelcomeActivity. The new test passes WelcomeActivity and then AdvertisingActivity. It gives no override for getAllActivity, so it relies on whatever the shared test setup returns for that call. That setup probably supplies an ad, but I need to confirm this, or the new test would not reach the ad screen at all.

Because the screens are passed in as a list, I can later cover other hand-off screens without writing new assertions. Passing a class varargs generates an unchecked warning. That is acceptable in a test, though a SafeVarargs annotation on the private method would silence it.

The test must fail if AdvertisingActivity starts home without the message. The dialog check after the replay does that: it expects the tapped title in the dialog text. It also fails if the ad screen is skipped or reordered, because each started intent is checked against the expected screen in order.